When a BLE device never answers a queued GATT command, the retry path runs on a java.util.Timer background thread instead of the main looper. Retries, the command queue and the eventual failure callback (didFailData) can then fire off the main thread. All other GATT-driven state changes and delegate calls are already delivered on the main looper. The unanswered-command retry and failure should follow the same rule, so delegates can touch UI and shared state without races.

Today sendNextCommand schedules a TimerTask on retryTimer with a 500 ms delay, and its run method calls sendNextCommand directly. That call happens on the Timer's own thread. It therefore reads and changes retryCount, the commands list and retryTimer there, and when retries run out it presumably reports didFailData from that thread too. GATT callbacks are handled differently: they post codes 1, 2 or 3 to uiHandler, which is bound to Looper.getMainLooper(). So the timeout path is the one that skips the main-thread rule, and it also races with completeCommand, which the main looper runs.

I don't want to swap the Timer for uiHandler.postDelayed, because that would mean reworking the cancel logic built around retryTimer. I'll keep the Timer and have its task only post a new message code, 4, to uiHandler, whose handleMessage then calls sendNextCommand. I'll update the class comment and the comment inside handleMessage to say that timer tasks are also delivered this way. There is a window where the timer has already fired and posted code 4, but the response arrives and completeCommand runs first. Cancelling retryTimer at that point does not pull back the posted message, so the retry would fire against the next head command. To close that gap, completeCommand must also call uiHandler.removeMessages(4). Because the handler and completeCommand both run on the main looper, the removal leaves no window open.

The test should send a write the device never answers. It then sleeps past 500 ms and idles the main looper, a few times in a row. It should check that didFailData is called exactly once, and on the main looper's thread.